The champion model's accessors are misnamed. The getter called "skin" actually returns the champion's display name, and the one called "names" returns the list of locale codes. That makes call sites such as the delete confirmation and the analytics label misleading. The accessors should be named for what they hold, with no change in what users see.

Right now `DeleteAllSoundsListener` calls `ChampionActivity.champion.getSkin()` in two places: the "Deleted all the sounds from …" analytics label and the `champ_delete_confirmation` snackbar. Both expect the champion's display name, and that is exactly what `getSkin()` returns. `ChampionData` fills it from the JSON "skin" field. The name comes from that field, not from the concept. Likewise `getNames()` returns locale strings like "en_GB", and `GameActivity.currentChampion` holds a locale key.

I'm renaming the accessors to `getName`/`setName` and `getLanguages`/`setLanguages` rather than adding aliases. Keeping both names would leave the confusion in place. The JSON key "skin" probably stays as it is, so the data files don't need touching. In this file the shown strings are the same, only the accessor changes. Every other caller has to move too: the adapter, the favorites, the game listeners, `ChampionActivity`, `ChampionDeleteClickListener`, `ChampionData` and `SetAsSoundListener`. The test should pin that reading "aldric" gives the name "Aldric" and the languages {"en_GB", "de_DE"}.